The pending-FC consignment screen no longer builds against the reworked base activity, view models and request/payload models. It still uses the old field names, the old dialog package, the short LiveData calls and the old setters. Sibling screens (the FC parent, FC child and SDP label activities) are being moved to the same APIs. This screen needs to compile and behave as it does today: pending handling units in ReadyForLoading status, the header, the dialog actions and the event flow. One thing should change. The pending-units request should be scoped by the trip list's date range instead of by source and destination codes.

Right now this activity reads as a subclass of BaseFluidConsignmentActivity. It touches `viewModel`, `adapter`, `trip`, `consignment` and `actionDialog`. It feeds and observes LiveData through the one-letter calls `l` and `f`. It builds the consignment source with `w_2.a`, and it imports ActionDialog from `dialog`. The FC parent activity is moving to a shape where the consignment view model is `consignmentViewModel`, the trip is `currentTrip`, and errors go through `viewModel.postMessage`. ActionDialog now lives in `app.model`, and the header binding is assigned directly instead of through a nested `actionBarHeaderFluid`. This file has to follow the same shape or it stops compiling.

I take the LiveData calls first. `l` becomes `setValue` and `f` becomes `observe`. `w_2.a(eventData, mapper)` becomes `Transformations.switchMap`, because the consignment source has to re-query whenever the event data changes. I leave the `a_2.i(..., 7, productRequest)` factory alone, since its role is unclear and the sibling screens keep the same call. The lazy "create on first use" checks stay. Each source is still built once and then observed with the same observer indices 0 through 3. The two results observers now clearly attach to `fluidViewModel.getResults()`.

The list adapter field is probably called `scannerState` in the base class now, and it still holds a ConsignmentAdapter. Its methods change as well: `setItems` becomes `setData`, and `setViewState(5)` becomes `showPlaceholders(5)` when the trip resumes. `notifyDataSetChanged` is still called in `onItemLoaded` when the item is non-null. In `handleActionResult` I delegate to `super.handleActionResult` rather than a local `processResult`, so the shared handling lives in one place. `setConsignment` writes into `currentConsignment`. The error dialog in `onTripUpdated` uses `viewModel.postMessage` with the same title, message, cancel label and action ids, and its confirm label is still taken from `txtActionOne`'s current text.

The request models are renamed too. ScanPayload takes `setUiPackageData` for the selection, which may still be null. In ContainerRequest, `setFcCode` becomes `setDestinationNode`, `setPageNumber` becomes `setPageIndex`, `setStatusList` becomes `setContainerStatus`, and `setConsignment` becomes `setResponse`. The real behavioural change is in the trip page lookup. It used to fetch the page by trip id and copy source and destination codes. Now it fetches by `currentTrip.getTripListType()` and copies the page's from and to dates as the start and end date. I update the comment to match. Without a cached page, the request goes out with no dates, just as it used to go out with no codes.

The edge cases stay as they are. If `currentTrip` is null, `loadHandlingUnits` sends nothing and the header text is not touched. An empty FC code extra is stored as null and sent as a null destination node. Page index 1, page size 10 and the single "ReadyForLoading" status stay fixed. The complete action in the dialog handler still sets `unloadedFlag` to TRUE, now on `consignmentViewModel`. Beyond this file, the base class, the view models, ContainerRequest, ScanPayload, TripRepository and TripActivityPage all need to expose these names. I still need to check each one rather than assume it.

A test should pin down what `loadHandlingUnits` sends. With a trip and a cached page, the request should carry the destination node, page index 1, size 10, the ReadyForLoading status, the stored response, and start and end dates from the page. Without a page it should carry no dates, and without a trip it should send no request. A second test should check that the complete dialog action sets `unloadedFlag`. A third should check that sending an event posts a payload holding the action and the current selection, even when the selection is null.